The browser fragment has a flag named isFolderEditable that is true when the current folder is a library folder. The menu handler reads it to hide create, upload and select. That is the opposite of what the name says. The flag should be named for what it means, so that readers and future edits do not invert the logic by mistake. Behaviour must stay the same.

In showFolder, BrowserFragment sets isFolderEditable from FolderListItem.isFolderLib(). BrowserMenuHandler then hides the create-folder, upload and select-objects controls when the device is offline or when that flag is true. It does this both for the buttons and for the popup menu items. So the flag is really true when the folder must not be changed. The name says the reverse, and the handler's own comment already calls the check hideActionButtonsIfReadOnly. I could flip the value instead and negate every use. That adds risk for no gain, and it would make the isFolderLib() assignment read oddly. Renaming to isFolderReadOnly fixes the meaning without touching any logic.

Both conditions in BrowserMenuHandler need the new name, along with the comment there that mentions the field and the doc comment on showFolder. The field is package-visible, so other classes in the package may also read it. A project-wide search for isFolderEditable is still needed. A test should confirm that a library folder still hides the three actions and that a normal online folder still shows them.